The home screen test for the quick actions row only checks the titles of the three actions. It never taps one. It also signs the customer in through a generic login entry and then expects the row to switch from "Open an account" to "Auto debit" with nothing else happening. That is not how the app behaves: signing in from the scheme pages asks home to reload. The test should tap an action and confirm it opens the scheme page for instalment payment. It should also sign in the way a scheme customer really does, let home reload the way the system would, and then check that "Auto debit" appears.

Today the quickActions helper digs out the single HomeLandingFragment inside the HomeScreenFragment. It uses findFirst().get() on both fragment managers and reads binding.recyclerViewHome. It then keeps scrolling to the end and collecting the texts of any inner tray whose first item is a HomepageQuickActionCellViewItem, until exactly three texts are gathered. It returns only those strings. The test compares them against the guest row, calls launchLoginActivity(0, "test"), signs in, and compares the row again, expecting "Auto debit". Because the helper returns strings, the test cannot tap anything, so the claim that a quick action leads somewhere is untested.

I want the helper to return the tray RecyclerView itself. The caller can then read its texts through Screens.texts and also click a child. Clicking child 0, "Pay instalment", should start an activity. I'll capture it with Screens.awaitStarted(home) and assert two things: the component is TGHActivity, and the "_args" bundle carries item_content_type "ghs_insta_pay". That pins down both the destination and which scheme page it opens.

For the sign-in I switch the entry to 38, the scheme pages' login entry, since that is the path a scheme customer takes. In that flow, a successful login probably asks home to reload rather than mutating the row in place. I expect a started intent for HomeScreenActivity whose "_args" has the boolean "recreate" set. Robolectric won't deliver it, so I hand it to home.onNewIntent myself, the way the system would bring the existing activity back. After that I fetch the row again and wait until its texts contain "Auto debit" before comparing the full list. The reload is asynchronous, and an early read could catch the old row.

The reload is what forces the helper to be sturdier. After a recreate there may be more than one HomeScreenFragment or HomeLandingFragment in the managers: old ones being torn down alongside new ones. So findFirst().get() could pick a detached instance or throw. Inside the await loop I'll walk every fragment, skip any HomeScreenFragment that is not isAdded(), and skip any HomeLandingFragment whose getView() is null. Only then do I read its binding. The coach mark check also needs care: close_button may still exist in the hierarchy but be hidden, so I only click it when close.isShown().

For picking the tray, I'll require tray.getChildCount() == 3 rather than an adapter count above zero. That way I return a tray whose three cells are actually laid out. The caller then can click getChildAt(0) and get texts for all three. The lookup must also confirm that the first adapter item is a quick action cell. Once found, I store the tray in a one-element array and return true from the await lambda. After the wait I assertNotNull with a message, so a missing row fails clearly instead of with a null pointer.

The test should pin down several things. The guest row reads "Pay instalment", "Open an account", "Benefit calculator". Tapping the first action opens TGHActivity with ghs_insta_pay. Signing in from entry 38 makes the user a GHS customer and produces a recreate intent to HomeScreenActivity. After handling that intent, the row reads "Pay instalment", "Auto debit", "Benefit calculator". The new imports are TGHActivity, and probably Fragment and assertNotNull if they are not already imported. ArrayList and List may become unused here, which is worth checking.